On splash, when an interstitial ad is already loaded, the code that shows it goes through the ad manager's loader call a second time, and the callback router is built with a different argument shape. The ad should show once, without kicking off another load, and continue correctly.

Right now SplashActivity calls adManager.interstitialAdLoader() to start loading. Then, if AdStore.interstitialAd is non-null, it calls adManager.interstitialAdLoader() again and chains showInterstitial on the result. So every show path makes a second loader call. That probably starts a redundant load or rebuilds loader state right before showing. The router is also built with named arguments activity and screenName, which probably don't match how CallbackRouter is meant to be constructed, judging by the positional activity, 0, screenName form I'm switching to. I still need to confirm what that 0 means in CallbackRouter.

I'll call showInterstitial directly on InterstitialAdLoader, which needs an import of app.ads4.InterstitialAdLoader. That avoids going through the manager a second time. This assumes showInterstitial is reachable statically on InterstitialAdLoader (a companion or object member), which I still need to check. The else branch stays as it is. A test should pin down that when an interstitial is cached, the manager's loader is called only once and showInterstitial receives a router for this activity and screenName.